Crashes caused by drawing a recycled bitmap ("Canvas: trying to use a recycled bitmap") are swallowed by the crash handler. Nothing gets saved to a crash log, and the default handler is never invoked. These crashes should be recorded and passed on like any other, keeping the top-activity hint in the stack trace. Crash log file names should also avoid colons, which many file systems reject.

In uncaughtException, the recycled-bitmap case rewrites the stack trace so that a synthetic StackTraceElement naming the top activity comes first. Because the logging block sits behind an else, that branch then returns without calling saveCrashLog or the default handler. The thread still dies, but we lose the log and any downstream reporting. The simplest fix is to drop the else so the block after it always runs, letting the stack-trace fix-up act as a pre-processing step. I prefer that to copying the save-and-delegate calls into the bitmap branch, because one path means the two cases cannot drift apart. The comment above the condition needs rewriting to match.

In saveCrashLog the file name is built from curTime, formatted as "yyyy-MM-dd HH:mm:ss". The colons make names that FAT-style storage, and probably some tools, reject. Replacing ':' with '-' in curTime only when building crashFileName leaves curTime itself unchanged for anywhere else that may use it; I should check whether anything else relies on it. Two crashes in the same second still share a name, as before, and the comment example must change to the dashed form. A test should check that a recycled-bitmap exception reaches both saveCrashLog and the default handler with the activity frame first, and that the file name contains no colon.